The noise renderer and the code around it are hard to read because many names describe effects the code doesn't perform. Fields, the slider setter and a log message say "blur", "bright" or "pixelate", although the shader applies noise. The handler's name suggests image removal. There are also typos and unclear names such as "manufacture", "textCoords", "b1", "iat", "bind1", "setBtnAct" and a save helper ending in "1". Please rename these so each name says what the thing does. Behaviour, saved output and shader inputs must stay exactly the same, so that future work on the noise effect isn't misled.

Today `OrthoImageRender` draws the original and cropped textures through the `noise2D.glsl` fragment shader into an offscreen framebuffer. It then draws that framebuffer's colour texture to the screen with the `normal.glsl` shader. The names say otherwise. The shader is held in `blurShader`, the framebuffer is `brightFrameBuffer` with its mesh `brightFrameBufferMesh`, and the slider entry point is `setPixelateValue`, which actually sets `noiseSize`. That setter even logs its result under "blurValue->". The injected handler is called `removeImagehandler`, a name that tells nothing about its role in rendering. Smaller oddities remain too: a constructor parameter `manufacture`, a local `textCoords`, a bitmap `b1`, and a texture call `bind1`, whose meaning is unclear from the name.

None of this is a runtime bug, but it invites one. Someone tuning the effect could go looking for a blur kernel, or think the framebuffer holds a brightness pass. The comments I've already written, such as the one explaining why the camera and framebuffer are created together, refer to these wrong names and repeat the confusion. Adding more comments wouldn't help. The names themselves need to change.

So I'll do a straight rename with no behaviour change. The fields become `noiseShader`, `noiseFrameBuffer` and `noiseFrameBufferMesh`, and the handler becomes `drawHandler`, probably the best description of what the renderer uses it for. The setter becomes `setNoiseValue` and its log label becomes "noiseSize->". The parameter becomes `manufacturer`, the texture-coordinate local becomes `texCoords`, and the saved bitmap becomes `bitmap`. For the texture call I'll use `bindToUnitZero`, since the sibling `bind` call takes an explicit `GL_TEXTURE1` and this one doesn't. I could keep the old public setter as a deprecated alias, but every caller is inside the project. One name is cleaner than two.

The rename ripples out. `OrthoTexture` needs its method renamed, and any other callers of `bind1` need checking. Whatever wires the noise slider to the renderer, probably the fragment's seek-bar listener, has to call the new setter. The constructor callers pass the handler by position, so they shouldn't break. While I'm at it, I'll fix the same kind of naming in neighbouring files. In `GLScreenImage` the `iat` array becomes `pixels`. `SaveImage.saveTemporaryImage1` becomes `saveTemporaryImage`, which means updating `GLScreenImage.shareBitmap`, `CropFragment` and `NoiseScreenTest`. `CropFragment.setBtnAct` becomes `resetCropButtons`, because the method resets the three crop-mode buttons.

Some things must not move. The strings passed to `fetchUniformLocation` and `setUniformMatrix` are "u_texture1", "u_texture2", "time", "noiseValue" and "combined", and they have to keep matching the GLSL source. I'll leave `noiseValue` alone even though the Java field is `noiseSize`. The shader asset paths stay as they are. The noise mapping `3 - (1.5f * progress) / 100` stays unclamped as it is today. The draw order also stays: the read-back for save and share happens while the framebuffer is bound, and the end call uses the surface size. Otherwise the saved image would come out at the wrong size.

Compiling the whole project will catch any caller I miss. `NoiseScreenTest` already writes its origin and crop images through the save helper, so it should keep passing with only the call renamed. A small test on the setter would be worth adding to pin the mapping. Progress 0 should give a noise size of 3, 50 should give 2.25, and 100 should give 1.5. The save flow should still produce an image the size of the loaded image, not the surface.